The Epoxy model for video payment SKU items does not fit Epoxy's generated-model contract. Its listener field uses unclear types rather than Kotlin's function and Unit types. Its pre-bind hook has an unclear name and is missing the view holder parameter. Controllers cannot set the product or the listener fluently. The model should match what Epoxy expects so that payment screens can build SKU rows.

Today VideoPaymentSkuItemModel declares its listener with the types qj.l_2 and fj.m_2. It is unclear what those are, and Kotlin callers passing a lambda of type (ProductSku) -> Unit can't rely on them. The pre-bind override is named l and takes only the view and the position, so it probably doesn't override EpoxyModel's handlePreBind at all. That means the check that state has not changed since the model was added may never run. The class also has no fluent setters for product and listener. Without those, a controller can't configure the row in the usual generated-builder style.

I'll retype listener as Function1<? super ProductSku, Unit>. I'll rename the hook to handlePreBind(EpoxyViewHolder, Object, int) and keep the same validation message. I'll add product(...) and listener(...) setters that call onMutation and return this. product is required, so its setter must set requiredFlags bit 0. listener stays optional, so its setter sets no flag. The share item model needs the same alignment, with Function0<Unit>. Callers and builder interfaces still need a look. A test should check three things: setting product satisfies the required flag, mutating the model after it is added fails validation at bind, and a Kotlin lambda is accepted as the listener.